Block updates for beds and doors do not replay faithfully. When a bed update is applied, the bed's own state is thrown away and replaced by the default state of one fixed block (class_2246.field_10120), so anything not carried in the encoded value is lost. Door updates come back with field_10945 inverted, because the encoded value and the decoded value disagree on what the 16 bit means. Both should round-trip: applying a recorded update should reproduce the state that was recorded.

The BED_UPDATE encoder packs the class_2742 ordinal of field_9967 plus twice the horizontal index of field_11177 into a byte, and the decoder splits it back with %2 and /2. That part is consistent. The setter, though, never looks at the state it is handed. It always starts from class_2246.field_10120.method_9564() and sets the two properties on that. Any other bed-specific state is discarded, and the replayed block becomes that one fixed block. DOOR_UPDATE has a different fault. The encoder adds 16 when field_10945 is false. The decoder sets field_10945 to intValue >= 16. So every door round-trip flips that property.

For the bed, I'll make the setter edit the given state, the way the door setter already does. Hardcoding a different default block would only move the problem. For the door, the encoder is the half to change: the decoder's "peel bits from the top down" logic already treats the 16 bit as a plain flag. I'll also correct the doc comment so it says 16 is added when field_10945 is true. The same two enum entries exist in a second BlockUpdateTimeLine class and need the identical edit.

One edge case still needs a look. The door setter falls back to field_10149's default when state is null, but the new bed setter calls method_11657 on state directly. I need to check whether callers can pass null for beds. A test should encode and then decode a door with field_10945 both true and false and assert equality. It should also apply a bed update to an existing bed state and check that the block and its untouched properties survive.